People upgrading from the old version of the app lose their saved state: who they are, their app and device identifiers, whether they were signed in, their chosen payment method, whether they had already seen the instant-ticket activation dialog, and the last email address they typed. The upgrade step needs a place in the new app's user storage for each of these, so they carry over. Then upgraded users stay signed in, keep their choices and are not shown the same prompts again.

UserRepository keeps its user state in shared preferences under string keys in its private companion object. Today those keys cover the agreement, the person id, a pending purchase, the latest ticket expiry and the ticket badge flag. Apart from the badge flag, I cannot see a way for an outside caller to write the values the old app kept. The upgrader that moves data over, FromXamarinUpgrader, has nowhere to put them. That is the gap.

I'll add one small setter per value. Each writes a single key with prefs.edit() and apply(), the same style the badge flag setter uses. I'll keep the keys in the same companion object so the repository stays the only owner of its key names. I won't hand the upgrader the raw preferences, because then key strings would leak out. PERSON_ID already exists, so setPersonId reuses it. The others get new lower-case keys that follow the current naming. Person id and app id take nullable strings, because the old app may not have had them. In that case putString with null clears the key. The device id and the email are non-null. The payment method is stored by its enum name. That means renaming a PaymentMethod constant later would orphan stored values, so whatever reads it back should probably guard valueOf. Since apply() writes in the background, the upgrader should not assume the values are on disk the moment it returns.

Other code still needs a look to see whether readers exist for the new keys, or whether they have to be added so the moved values are actually used. A test should write each value, read it back through a fresh repository, and check the stored payment method name. It should also check that a null person id or app id leaves no stale value behind.